Rect2's scripted `intersects` misses real overlaps. It only checks whether one of the other rectangle's corners lies inside this one. So it returns false when this rectangle sits entirely inside the other, or when the two cross like a plus sign. It should report true whenever the areas overlap.

Right now the "intersects" case calls `contains` on `other.topLeft()`, `topRight()`, `bottomLeft()` and `bottomRight()` and ORs the results. That is only one direction of the test. If no corner of `other` falls inside `this`, it returns false even when the areas overlap. That happens when `this` is wholly inside `other`, or when a tall thin rect crosses a wide flat one. I keep the corner checks and OR in a standard axis-overlap test: `left() < other.right()`, `other.left() < right()`, `top() < other.bottom()`, `other.top() < bottom()`. Because I only add a clause, nothing that returned true before can now return false. Callers that rely on the half-open corner behaviour keep it.

The strict comparisons mean rectangles that merely share an edge are not matched by the new clause. Whether such a pair counts as intersecting still depends on the half-open `contains` for a corner that lands on the edge. Tests should cover three cases beyond plain disjoint rects. The first is `this` fully inside `other`. The second is a cross overlap with no corners contained. The third is edge-touching rects.